Many activity and fragment classes import `com.rallavan.xubiwatch.http.OnError` on its own line, directly under the package statement and above the Android imports. This breaks the project's import ordering and looks out of place. The import should sit among the other project imports in its normal sorted position.

Right now this workbench class opens its imports with `com.rallavan.xubiwatch.http.OnError`, followed by a blank line, and only then the `android.*` imports. It looks as if it was inserted mechanically at the top rather than placed by hand. The same stray import sits at the top of many other doctor, chat, home, mine, report, login and record screens, so I'll treat this as one cleanup across all of them instead of fixing a single file.

The fix is only a move. I drop the top line and its blank separator and put the import back inside the `com.rallavan.xubiwatch` block. Here that means after the `com.rallavan.xubiwatch.code.doctor.workbench` imports such as `TeamIdManager`, since `code` sorts before `http`, and ahead of the `com.kongzue` imports. The file keeps the same import set, so compilation and behaviour should not change. There is nothing for a test to pin down beyond the build still succeeding.